Deserializing these COM wrapper objects through readExternal currently swallows every exception. When loading the persisted native reference or building a proxy fails, the caller gets a half-initialized or default object with no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException so broken objects are not silently used.

Right now readExternal loads a NativeObjRef through PersistHelper and then builds the proxies in order (arcInfoTableProxy, cloneProxy, persistStreamProxy, gpDescribeProxy and the rest). The whole block sits inside a catch(Exception e){} that discards everything. If the load fails, the object keeps the instance from the no-arg constructor. If a later proxy constructor throws, the earlier fields point at the loaded reference and the rest keep their old values. The stream reports success either way. readExternal already declares IOException, so I wrap the caught exception in new IOException(e) and throw it. The cause is kept, and ObjectInputStream callers already have to handle that type. I keep the assignment order and the partial-state behaviour, and I reword the comment to say the exception is now rethrown rather than dropped.

The same empty catch appears in the readExternal of many sibling wrapper classes, and they all need the same rethrow. Some of them probably refer to java.io.IOException by its full name. A test should make the persistence load fail. It should check that readExternal throws an IOException whose cause is the original exception, and not return quietly.